The vertical bar item view still leans on helpers and resources outside our own module. It converts dp through `DensityUtils`, takes its up/down colours from another library's resource class, and calls the number formatter in the old static style. It should use the project's own dp conversion utility, colour resources and formatter conventions, so that it stays consistent with the horizontal bar view and the other widgets being migrated.

At present `ItemVBarView` colours the bar and label with `cn.cme.utils.R.color.hq_up` or `hq_down`, depending on whether the value is non-negative. It formats the point text with `NumberFormatter.formatPrice(point)` and sizes the bar height through `DensityUtils.dpToPx`. The height is scaled from `abs(point) / maxPoint * maxHigh`, and the update is skipped when `maxPoint <= 0`. The sibling `ItemHBarView` and the compose base activity are moving to `UIUtil.Dp2Px`/`Px2Dp` and to calling the formatter's functions as extensions inside `with(NumberFormatter)`. Leaving this file on `app.log.DensityUtils` and a foreign `R` would keep a stray dependency alive. That is why I am switching it the same way rather than adding a local wrapper.

I am keeping the logic itself unchanged: the same sign test for colour, the same early return, the same height formula. I need to check that `R.color.hq_up`/`hq_down` exist in our own module's resources, and that `UIUtil.Dp2Px` takes a float and returns an int the way `dpToPx` does. A test should confirm that a negative point still yields a positive height, that colours still flip at zero, and that a non-positive `maxPoint` leaves the bar untouched.